The IPCX handler that sets the note in a configuration object's metadata still imports CsObjectRecordName from its old package and releases references with PbRcReferences.cleanup. Both have moved elsewhere, so the handler no longer matches its sibling handlers and probably stops compiling. It should keep working against the relocated packages without any change in behaviour.

The handler currently imports de.galberex.cs.object.CsObjectRecordName and de.galberex.pb.rc.PbRcReferences. It takes a web backend and a backend entry and releases them in two nested finally blocks, the backend entry in the inner block and the web backend in the outer one. The record name class now lives under de.galberex.xzwo.cs.object. Reference cleanup now comes from de.galberex.base.refcount.References, which has the same cleanup call. The sibling functions, among them the node network security profile, whitelist, static user directory, routing domain and SRV load balancer handlers, are being moved to the new imports in the same way.

I keep the edit mechanical: I change the two imports and replace PbRcReferences.cleanup with References.cleanup. The nesting and the release order stay exactly as they are. I leave PbRcObject and the other pb imports alone. I assume References.cleanup handles null and ownership the same way the old call did, but that still needs a check. Beyond compiling, a test should confirm that both references are released on success and when a PbException is thrown, with the backend entry released before the web backend.